The creator module's data-binding implementation classes build their id-to-slot tables from `CreatorResources.Id` and not from the module's generated `R.id` constants. These should all look up view ids through the standard resource class, so the mapping from views to binding slots uses the same ids the layouts are inflated with. The creator bindings should then no longer depend on a separate, hand-maintained resource holder. Every slot assignment has to stay as it is.

Today `CreatorBottomPanelLayoutBindingImpl` imports `com.pelneren.moss.business.creator.impl.CreatorResources` and fills `sViewsWithIds` from `CreatorResources.Id.*`. The entries cover toolBarLyt, keyboardBtn, cameraBtn, presetBtn, the spacer, contentLyt, the divider and fragmentContainer, at slots 2 through 9. The same pattern appears across the module's binding classes: the select-create-type item and section, the image tab item, the media preview audio item, the motion-free fragment, and the voice and video trim bindings. I want every one of them to use `R.id` from the same package, so the ids come straight from the generated resource class. Whether `CreatorResources` itself can be retired still needs a look at its other callers. I'm swapping the import and each lookup rather than adding a bridge or alias. A bridge would keep the indirection that causes the concern in the first place.

The critical constraint is that slot numbers must not move. Several of these classes say outright that the indices must match the casts in the constructor, and one warns that otherwise the result is a wrong view or a ClassCastException. So I change only the id source and keep every integer and entry order as it is. Each referenced name, including the long `creator_bottom_panel_motion_free_fragment_stateViewCont_*` ids, has to exist in `R.id` under exactly that spelling. Compiling the module will catch any that don't. A useful test inflates each affected binding and checks that the fields at the mapped slots resolve to non-null views of the expected types.